The checkout tests cover only one platform coupon and one shop coupon applied to the same order. They do not cover a cart that spans two shops, each with its own claimed coupon. That case needs a guarantee: the final charge should split per shop, with each shop's discount coming off only that shop's order. The tests should also confirm that tapping a coupon group's header in the picker does not select anything, so the chosen discounts stay intact.

The existing checkout test opens CouponChooseActivity, taps the "20" and "15" coupons, submits, and expects the payable amount to drop to 178.00 with a single charge. It never touches the group headers in the picker. It also never has goods from more than one shop in the cart, so a discount could leak onto the wrong shop's order without any test failing. I am adding a tap on the "平台优惠券" header before submit and expecting the same 178.00 result. That pins down that a header row is not itself a selectable coupon and does not deselect what was picked.

For the multi-shop case I write a new test. A small local extension on GoodsDetailActivity claims a coupon by its visible text and waits until a bonus_state shows "去使用". I put goods "4" in the cart and claim its 新希望 coupon ("满150元可用", 12 off at 150). I put "14" in and claim the 海大 "20.00" coupon, then add "15" from the same shop. Checkout should show 381.00 before coupons. After tapping "12" and "20" and submitting, it should show 349.00.

The key assertion is on submitAndListCharges. It should return two charges, ¥156.00 and ¥193.00, matching 168 − 12 and 188 + 25 − 20. This fixes both the per-shop split and the order of charges. Reusing putInCart, checkOutCart and waitUntil keeps the test consistent with the rest of the file. The only new import is GoodsDetailActivity.